The create-service-request error and next handlers do not build. They name the on-subscribe type through a nested path that does not resolve to the class as it is declared. I want them to compile and to be usable for the specialities load, so service requests can be created again.

Right now CreateServiceRequestErrorHandler imports RequestConsultationPatientActivityViewModel. It calls onSpecialitiesLoadError through RequestConsultationPatientActivityViewModel.CreateServiceRequestOnSubscribe. The on-subscribe type is actually declared as a top-level class whose name contains a dollar sign, RequestConsultationPatientActivityViewModel$CreateServiceRequestOnSubscribe, so the dotted nested reference finds nothing. CreateServiceRequestNextHandler has the same problem in its field, constructor, factory and onNext call. The odd name is unclear to me, but the least disruptive fix is to import and reference that exact name in both handlers. Turning it into a true nested class would mean reshaping the view model and every caller.

Once the handlers resolve, the on-subscribe class can pass CreateServiceRequestNextHandler.create(this, subscriber) and CreateServiceRequestErrorHandler.create(subscriber) to the subscription builder in place of its lambdas. For that it has to import both classes from the unnamed package. I still need to check that onSpecialitiesLoadError and onSpecialitiesLoaded are static and accessible from that package.

The next handler casts every item to Collection, so any other type throws ClassCastException. A test should pin down that an error is forwarded to the subscriber, and that a loaded collection leads to exactly one emitted CreateServiceRequest.